When tracks change quickly, the media notification can show the cover of a previous release. An async cover load that finishes late replaces the current metadata with the old image. A late cover should be dropped unless it still belongs to the release being played.

Right now, when a cover finishes loading inside the launched coroutine, the code calls setMetadataHolder with a copy of whatever metadataHolder holds at that moment, swapping in the new bitmap. It then calls callback.onBitmap unconditionally. It never checks that the holder still describes the release the cover was requested for. If the user has moved on to another item, the old cover ends up attached to the new release bundle and is pushed to the notification. The read of metadataHolder and the write back are also separate steps, so another update can land in between.

I'll do the read, compare and write inside metadataMutex.withLock. This probably means assigning metadataHolder directly instead of going through setMetadataHolder, since that helper may take the same lock; it still needs a look. Inside the lock, I compare current.releaseBundle?.release?.id with item.releaseId. If the holder is null or the ids differ, I skip storing and return before onBitmap. A test should load a cover, switch the item before the load completes, and check that neither the holder nor the callback gets the stale bitmap.